On the challenge result screen, opening a teacher's video currently requests notes in replay mode while the lesson is still running, and live mode after it has ended, which is backwards. The screen can also crash when the question list is missing, or when the current level cannot be found in the map. The videos should open in the correct mode, and the screen should fail gracefully.

When a teacher video is tapped, the code reads end_time from the URL JSON and compares it with TimeUtils' current time. It sets replay to currentTime < endTime, and the comment says the same thing. That is inverted: a lesson can only be replayed once it has finished. So replay should be true when the current time is past end_time, and that flag is what goes into CourseNotesCallback. The comment needs to change with the comparison. The case where both times are exactly equal stays non-replay. I am not touching the time units here; whether end_time and getCurrentTime use the same unit still needs a look.

Two crashes are also possible. collectWrongQuestions iterates questions with no null check. It should return early and leave wrongQuestions empty, so callers probably still get a usable list. After getLevelById, level can be null, and loadMapAd and later code would then dereference it. The simplest fix is to show the unknown_error toast, finish, and return. Tests should pin down the replay flag on both sides of end_time, a null questions list, and a level id that is missing.